Card piles on a table get no fixed ids, so the same pile may have a different id on each device. Code that looks a pile up by id, such as the search that finds a player's hand whose id matches, breaks as soon as two devices or a saved game and a fresh table have to agree on a pile. Each pile should get an id that depends only on its place: the draw pile, the discard pile, the offside pile, and each seat's hand and laid-down cards. The table code should also follow the renamed seat and factory types used across the game package.

Today the Table constructor creates pioche, defausse and offside as plain CardRef objects. It never sets their id, and the method that rebuilds seats from the teams only fills the list. Whatever id a CardRef ends up with is decided elsewhere, probably by construction order or some counter. The lookup further down the class compares a seat's hand.id against a requested id to find a destination, so it relies on ids meaning the same thing everywhere. Once actions are sent between devices or replayed from saved state, an id that depends on local history points at the wrong pile, or at none.

The fix I want is to derive ids from the layout, not from creation order. The three shared piles are fixed, so I give them 1, 2 and 3 right in the constructor, with a comment that these ids come from the places. Per-seat piles depend on the seat, and the stable thing about a seat is its stored position, the same value getSeatByIndex already matches on. So in the rebuild, after seats is refilled team by team, I set hand.id to 10 + 2 * position. If the seat is a PlayerState, I set its cards pile to 11 + 2 * position. Hands get the even ids and laid-down cards the odd ones, so these never collide with each other. For any position of zero or more they also stay clear of 1 to 3. I considered numbering by list index, but getSeatByIndex makes it clear that the position is the stable key and the list index is not.

There are some edge cases. Only PlayerState has a cards pile, so a plain seat gets just a hand id, and I need the instanceof check rather than a cast. The ids must be set after positions are known. Putting them in the same rebuild that fills seats means every path through it, configure or load, leaves the ids consistent. If a loaded game carries its own pile ids, the rebuild will overwrite them. That needs a look, but it should be harmless if saves refer to piles by place. A negative position would give odd results. Positions probably never go below zero, but I won't assume that is checked.

The rest of this class is mostly rename work that goes with the wider refactor. The seat type becomes Player everywhere: the seats list, the loops in the card search by id and by name, the destination lookup, getSeatByIndex, getActiveSeat, nextSeat and previousSeat. load and configure now take a GameFactory. HtmlFormatter, CardModel and CardRef move to their new packages. Team, Round and the rule actions change together with this class, and any other caller still naming the old types will need updating too.

The ids also matter for the new rule actions. PickCardAction saves its target by position and moves a card into the picker's hand. RemoveCardAction looks up a card in the pioche by id. Round now records the out-order by seat position. All of this assumes that positions, and the piles tied to them, are the same on every device.

A test should build two tables from the same config and check that every pile id matches between them. It should also check the exact values: 1, 2 and 3 for the shared piles, and 10 + 2 * position and 11 + 2 * position for each seat's hand and cards. Finally, it should confirm that looking up each hand's id returns that seat's hand, and that reloading a saved table gives the same ids.